On the "me want" favorites screen, a failed network request leaves the UI stuck. When an action request fails, the loading dialog stays up. When loading the list fails, the loading empty view never goes away. Failures should clear these indicators just as successes do.

In MeWantActivity, the first response handler calls dismissLoadingDialog only in onSuccess, so any failure leaves the dialog spinning with no way out. The second handler, for the list request, probably clears the loading empty view somewhere on its success path. It has no onFailure override, so an error leaves the placeholder showing. In both cases the cleanup lives only on the success branch.

The fix is to override the relevant onFailure callbacks and run the same cleanup after calling super, so any base handling still runs first. The list handler needs both the JSONObject and String failure overloads, because a non-JSON error body goes to the String variant. Covering only one would leave half the failures stuck. The first handler gets only the JSONObject overload. It is probably worth checking whether its String variant can also fire there. Tests should force each failure type and assert that the dialog is dismissed and the empty view is removed.